The geofence broadcast receiver's start-up logging and result handling are hard to read. The log tag is fetched twice through an accessor that takes a holder argument it never uses. The "started" message is built through an awkward array copy. The result code for ordered broadcasts is a bare -1 that needs a comment to explain it. Behaviour should stay exactly the same, but the code should read plainly so the next person can follow it.

Right now onReceive calls GeofenceReceiverHolder.getTag twice, passing GeofenceReceiverHolder.INSTANCE each time, and the method ignores that argument and returns TAG. It then wraps the second result in an Object array, copies it with Arrays.copyOf, and feeds the copy to String.format to get "%s started". Both calls return the same value, so I can make getTag a no-argument static, call it once, and pass the tag straight to String.format. That lets the Arrays import go. In the holder, the IntentFilter action string is a literal. I'll point it at TriggerActionManager.ACTION_RECEIVE_GEOFENCE instead, which probably holds the same value. I need to confirm it matches the literal exactly, or registration silently stops matching.

The ordered-broadcast branch calls setResultCode(-1), and a comment explains that -1 means Activity.RESULT_OK. I'd rather use Activity.RESULT_OK directly and shorten the comment, which means importing android.app.Activity. The isOrderedBroadcast guard stays as it is, because setting a result on a non-ordered broadcast isn't meaningful. The enqueueWork call with job id 1 and the analytics event stay untouched. Any other callers of getTag with an argument still need a look, since the signature changes. A test should check that an ordered broadcast ends with result code RESULT_OK and that the work is still enqueued for GeofenceIntentService.